The FGD output tables test builds its own reference data by hand: a practice "Fertilisation" and, through the shared FGD task 1 helper, the descriptors "Plant height" and "Yield". The test server now supplies bean reference data that already has crop practices and descriptors, so the hand-made records duplicate it or clash with it. The test should answer the server's own first crop practice and the server's bean descriptors, "Cycle length" and "Liked overall". It should still check that all three output tables show the right rows and cells, so the output tables are tested against data the app really receives.

Right now the setup of `FgdOutputTablesTest` calls `OutputData.answerFgdTask1`, then writes a `Management` with descriptorID "M1" in its own transaction. It opens `FgdManagementOnePageActivity` for FGD1 and taps "yes" on the `single()` row of the recycler. The output test then expects "Plant height" and "120" in table 1, "Yield" not on that page, and "Yield" with "High" in table 2. All of this depends on records the tests invent. I am changing the helper in `OutputData` to look up the existing bean descriptors `d_cycle` and `d_overall` instead of creating D1 and D2. It also stops writing its own Country. So the expectations here have to follow the new data.

Once the hand-made Management is gone, the practices screen shows whatever crop practices the server's reference data holds, and that is probably more than one. `single()` would then throw, so I take the first row, `[0]`. The comment should say it is the first crop practice of the reference data. Table 3 still expects the question "Do you fertilise this crop?" with `yes_no` and `answer_yes`. That only holds if the first practice in the reference data carries that question. I need to check the sorting of that data before relying on it. If the order is not stable, a lookup by question text would be safer than a position. But the question text is exactly what the assertion checks afterwards.

For table 1 I swap "Plant height" for "Cycle length". The not-asked-at-the-end check becomes `"Liked overall" !in page`, and the tapped cell for "120" should give Red, Cycle length, 120. "Liked overall" is answered yes rather than with free text, so table 2 should contain "Liked overall", Amber, Red and the localised `answer_yes`. One catch: `answer_yes` may also appear in table 2 for other reasons, but `containsAll` only asks that it is present, so that is fine. The `Management` import is no longer used and goes.

The sibling tests need the same treatment. In `TaskOutputTablesTest` the descriptor names and the "High" value become the new ones. In `HhsOutputTablesTest` the test should stop creating a maize Family, since the reference data probably has one. Its expected crop label becomes "Common bean". What the tests should pin down stays the same: table 1 lists varieties by name with brought status and non-end descriptors, table 2 holds the end descriptors, and table 3 holds the practice by its question.